The statistics composite for Tibero is hard to follow because of its names. The boolean that every gather/delete builder and `generateScript` takes is called `execute`. Readers take it to mean the generated SQL is run, but it is only handed on to `addScript`. In `getOption`, the locals `value1` and `value2` say nothing about what they hold. Please give these clear, accurate names so the next person reading the script generation does not misread it. Behaviour must stay exactly the same: same scripts, same option values, same flag passed through.

Right now `generateScript(boolean execute)` reads `PROP_METHOD` and the target. It then sends the call to one of six private builders: gather or delete, for schema, database or dictionary. Each builder takes the same `execute` boolean. Each one clears the scripts, builds a DBMS_STATS block in a StringBuilder and calls `this.addScript(script, execute)`. None of them looks at the flag or branches on it. It only passes through to `addScript`. So the name `execute` promises something these methods never do. Judging from how it is used, the second argument of `addScript` probably decides whether listeners are told about the new script. I still want to check `addScript` in the base class to confirm that before I settle on a name. `fireEvent` is what I expect to use.

`getOption` has a smaller problem of the same kind. It calls `get(id)` into `value1`, turns that into a nullable string `value2`, and then branches. For `PROP_OBJ_LIST` it returns the string only when `PROP_OPTIONS` contains "LIST", otherwise "". For `PROP_GATHER_SYS` it returns the string only when `PROP_TARGET` contains `TARGET_DATABASE`, otherwise "". For any other id, a null string falls back to `manager.getOptionProvider().getOption(id)`, and a non-null string is returned as is. The numbered names hide the fact that one is the raw stored object and the other is the string result. `value` and `result` say that directly.

I am choosing a plain rename over the other options the code suggests. I could split each builder into two variants, one that notifies and one that does not. I could replace the boolean with an enum, or change `addScript`'s signature. All of those touch the base class and every subclass that overrides `generateScript`, and they add risk for no change in behaviour. A parameter name is not part of Java's override contract. So renaming it in this override and in the private helpers cannot break callers, and the `@Override` annotation stays valid. The base class declaration and other overrides probably still say `execute`. I will look at them and use the same name there so the hierarchy reads the same way.

This is one pass of a wider naming cleanup across the module. The neighbouring role and system tab composites swap `temp` for names like `grantedRole` and `grantedPrivilege`. The Tibero tables composite renames a `tableNames` array that actually holds index names. The Oracle analyze composite renames a misleading `useStatsTable` to `useMethodOption`. The tree detail viewer replaces the magic node types 16, 32 and 64 with the `SecurityNode` constants. An unneeded cast in the abstract stats composite also goes. I will keep this file to renames only and not touch logic, the `System.out.println` calls, or the order of option keys.

There are edge cases to keep intact. `getOption` must still return "" rather than null for the two gated properties when their condition fails. It must still fall back to the option provider only when the stored value is null. The casts of `get(PROP_OPTIONS)` and `get(PROP_TARGET)` to String stay as they are. In `generateScript`, an unknown method falls into the gather branch, and an unknown target still returns early without building anything. Every builder must keep passing the flag through unchanged, in both its true and false states.

A test should pin down behaviour before and after. For each combination of method (DELETE or gather) and target (schema, database, dictionary), calling `generateScript` with true and with false should produce the same script text as before. It should also hand `addScript` the same boolean. The schema case should still produce one script per non-empty entry of a comma-separated selection. For `getOption`, the test should cover `PROP_OBJ_LIST` with and without "LIST" in the options, `PROP_GATHER_SYS` with and without the database target, and a null-valued id that falls back to the provider.